When the project list response can't be parsed, the progress dialog closes and the screen just sits there. The only trace is a stack trace in the log. The user should get a short on-screen message that fetching data failed, instead of a silent empty screen.

In ProjectListActivity, the serviceListener's onServiceResponse dismisses progressDialog first and then parses the result inside a try block. Dismissing before parsing is deliberate: a malformed response still clears the dialog. The catch, though, only calls e.printStackTrace(), so from the user's side the loading indicator vanishes and nothing explains why. The fix is a Toast in that catch block using ProjectListActivity.this as the context, because we are inside an anonymous listener. I'll use the same "Oops! Something went wrong while fetching data" text and LENGTH_SHORT as the other activities' catch blocks, which keeps the wording consistent across the app.

The comment about dismissing first should drop its claim that the exception is only printed. I'm keeping the early dismiss because it still matters. This listener probably runs on the main thread, but that needs a look, since showing a Toast from a background callback would fail. A test should feed onServiceResponse invalid JSON and check that the dialog is dismissed and the toast appears.